Right now a started level has no real bubble play. Nothing hangs from the roof, tapping doesn't fire anything, and wins and bubble deaths only happen when something outside posts them on the bus. Each session should have a playable board: tapping shoots a bubble, matching groups pop, and bubbles left unattached fall. Levels should be won or lost through this actual play.

GameSession's constructor builds the GameScreen, takes its bus, and puts the stone effect and the level-end screen on the stage. It then registers itself and the analytics, high-score and batch-death listeners. Nothing in it owns a field of bubbles, which is why the existing flow test has to post wins and deaths by hand. I'm writing a board actor that takes the bus and the session's state. It lays out each level when START_GAME arrives and turns taps into shots. The session constructs it next to the other actors and adds it to the stage before the stone effect and the level end, so those draw on top.

The board has to be registered on the bus as well as added to the stage, because it only learns about a level starting from that event. If either step is missing, the board will either not get input or never be laid out. I'm keeping it in the base class so that both the arcade and campaign modes get it. A test should seed the board's random and supply a small level pack. It should then check that one shot straight up produces the park, three batch deaths and the win, and that a level with no match is lost once the shots run out.